In the used-car sale screen, the drawer's item-click handler casts every adapter item to its bean type by hand. It does this for brands and for the normal list's series, type and category entries. Those casts are redundant because the adapters already return typed items, and lint and the IDE flag them as unnecessary. We want the handler to read the beans straight from the adapters with no cast. Behaviour must not change. This cleanup matters because the same pattern is being tidied across the other used-car, dealer and weather screens.

In the right drawer's click handler, the branch is chosen by the R.integer.type tag on lvRight. Tag 0 reads a CarBrandBean from brandAdapter. Tags 1, 4 and 2 read a UsedCarBean from normalAdapter. Each read casts the result of getItem(position) explicitly, and the casts carry no meaning. They are only worth removing if the adapters declare getItem with their element type: brandAdapter returning CarBrandBean and normalAdapter returning UsedCarBean. I should confirm that in the adapter classes before touching this, because if either one still returns Object, dropping the cast will not compile.

The fix is to delete the four casts and keep everything else. The tag dispatch stays as it is. So does the series reset on a brand tap, the resetCarTypeAndCategory call on a type tap, and the tap-again-to-clear comparisons against detailInfo. I considered restructuring the tag dispatch, or pulling the shared "toggle selection" logic into a helper. Both would widen a change that is meant to be purely mechanical, so I will leave that for another time. The same cast cleanup is happening in the buy-car, used-car list, dealer search and weather code, so the edits stay consistent across files.

Runtime behaviour is the edge case to watch. With a generic return type the compiler still inserts the checkcast, so a wrong element type would fail the same way it does today. There is nothing new to test. Compiling cleanly and checking that each drawer category still selects and deselects as before should be enough.